In the English tree disambiguator, a dependent whose form looks like an apostrophe contraction and whose readings are all POS can end up with no readings at all when the contraction cannot be expanded. Such tokens should keep their existing POS readings rather than being stripped.

Right now, when a dependent's form starts with an apostrophe-like character (and is at least two characters long), or has one as its second of three characters, and every POS reading is "POS" with a null head, I unconditionally replace its readings with whatever expandContraction(dep) returns. That method probably returns an empty list for forms it doesn't recognise. When it does, the token is left with no readings at all, which is worse than keeping the POS reading. Note that allMatch is also true for a node with no readings, so this branch can be entered then too.

The smallest fix is to store the expansion in a local list and call tree.withReadings only when that list is non-empty. Otherwise the tree stays as it is. I prefer this to making expandContraction fall back to the original readings itself, because an empty result stays a clear "no expansion" signal for any other caller. A test should pin down that an unrecognised apostrophe form keeps its POS reading, and that a known contraction still expands.